The route request object's fields and accessors have generic names that don't say what they hold. A flag for the travel mode is called a "revision", the route action is a "limit", the action code is a "page index", the context and direction strings are "start" and "end" labels, and the advert type is an "origin". Because of this, the panels that build route requests, this direction panel among them, are hard to read and easy to get wrong. The fields and their accessors should be named after their meaning, with no change to what is sent or how routes behave.

In the direction panel, a RouteList is built in a few places: when a route is requested directly from two venues, when one is built after a location is chosen, and in onResponse. Each path sets the transport flag, and the path after a location is chosen also sets the rest of the group through configureRequest. It stores 0 or 1 according to optionTwo.sortByPriority() through setRevision. In configureRequest it calls setLimit with 3. It passes "map" or "resultDetails" to setStartLabel and "FROM" or "TO" to setEndLabel. It calls setPageIndex with 560 when a location is selected, and otherwise with 0x0104 or 0x00A0 depending on the search type. It passes the user-location comparison result to setClosed. It passes "SetupFee", "-" or "GoldSL" to setOrigin, and a name or joined category list to setDestination. At the end it calls setLimit again with the location's state.

None of these names describe what the values mean. The need here is readability, not a fix. The "revision" is really the transport mode, and MapPanel toggles it between 0 and 1. The "limit" is the route action. The "page index" is an action id, and the codes 560, 561, 261 and 161 appear across panels. The start and end labels are the context and the direction. "Closed" records whether the endpoint is the user's own location. "Origin" is the advert type, and "destination" is a classification string.

I am renaming the fields and accessors on RouteList itself, not adding wrapper methods or constants alongside the old names. Keeping the old names as aliases would leave two vocabularies in place and would invite new code to use the misleading ones. RouteList is already getting transportMode, zoomLevel, points, distance, time and boundsCenter, so the accessors used here move to the new names in the same pass. Every call site has to follow: InfoPanel, MapPanel, ResultsPanel and this panel. There are probably others, such as the request encoder and parser, and each still needs a look. This is a Java ME codebase, so the compiler will catch any setter or getter I miss.

The behaviour has to stay byte-for-byte the same. The order of calls in configureRequest matters. The route action is set to 3 first and then overwritten with location.getState() at the end. That sequence stays as it is, even though the first assignment looks redundant, because changing it is outside a rename. The conditional expressions, the hex action codes and the string literals stay unchanged. So does the reference comparison of the direction string with "FROM" in InfoPanel, which is only renamed here. Field defaults must carry over too: transportMode starts at 1, as revision did.

For testing, a route request built from this panel should serialise to the same request as before. That means the same transport mode for both sortByPriority outcomes, the same action id for the selected-location case and the two search types, the same advert type and classification strings, and a final route action equal to the location state. A round trip through the route parser should also fill in the renamed distance, time and points fields that ResultsPanel and the map read.